Each place that builds a vector icon lazily, such as the Close and Cancel icons in the archive search screen, reads r1.i0_2.a into a local fill-type variable that nothing uses. These dead locals clutter the icon-building code and trip unused-variable warnings. They should go, with every icon looking exactly as before.

Where the cached icon is null, ArchiveSearchScreen builds it with an r1.e_2 builder, an l1.k0_2 fill from l1.s_2.b, and an r1.g_2 path. In both the "Outlined.Close" and "Outlined.Cancel" blocks, a local (fillType, clearFillType) is set to r1.i0_2.a and never read again in the visible code. The same pattern is in VolumeTopBar (ArrowBack, Share) and ReaderOverlay (GridView, BookmarkBorder, Print), so I am cleaning all of them at once rather than leaving the others behind. Before I remove each one, I will check that nothing later in its block reads it.

I am deleting the declarations rather than passing the value somewhere, because no call in these blocks takes a fill type. Reading a static int field has no side effect I can think of, unless it forces r1.i0_2 to initialize first. That is probably harmless but worth a look. A test should confirm that each icon's name, size, and path data stay the same.